The phone-selection VIP screen talks to its list adapter through names that explain nothing: the adapter calls are m1, W0, v1 and L, and the click listener is a type called f_2 whose single method is a. Anyone reading or changing this screen has to guess what each call does. The adapter calls should use the list library's own readable API for replacing the list, setting the empty view, registering an item-click listener and reading the current data. Behaviour stays the same: full list on resume, tap-to-select, and search filtering keep working.

Right now PhoneSelectVipFragment builds a PhoneListSelectAdapter, sets no_data_phone as its empty layout through W0, and registers a click handler through v1 with an anonymous f_2 whose method a reads the tapped ContainerBean from L(). The resume path and the search filter both push lists through m1: the full skuResources list when the input is empty, or a filtered list of items whose remark or alias contains the text. Judging by how they are used, m1 replaces the contents, W0 sets the empty view, v1 registers the item-click listener and L returns the backing data. That matches BaseQuickAdapter's setList, setEmptyView, setOnItemClickListener and getData, with OnItemClickListener.onItemClick as the callback.

I want to use those library names directly instead of wrapping the cryptic ones in local helpers. Helpers would keep two vocabularies alive, and the sibling fragments are being moved to the same calls: ExchangeRenewSelectFragment and WalletFragment switch to setEmptyView, setOnItemClickListener and getData, and WalletFragment also uses getLoadMoreModule. I also need to keep the difference between replacing and appending. Here every m1 call becomes setList, because the filter must swap the whole list out. The exchange fragment's m becomes addData, which appends. Mixing those up would make filtered results pile onto old rows. The i4.f_2 import is replaced with the library's OnItemClickListener. The click body keeps its logic: canSelect(skuResources) still decides whether toggleSelect runs.

Other callers of the old names elsewhere in the project still need a look so that nothing is left calling them. A test should pin down a few things. Resuming shows the full list. Typing text that matches nothing shows the no_data_phone empty view. Clearing the input brings every item back. A tap toggles selection only when canSelect is true, and it reads the item at the tapped position from getData.